The entity-to-item mapper, and the sibling mappers that share its pattern, call Kotlin `Result` helpers that this Java source probably cannot reach, so the code does not build. The mappers should compile and keep their current contract: a plain value on success, a `Result` failure object when something throws.

Today `convert` wraps a new `TargetDataModel` in `Result.constructor_impl`. It wraps a caught throwable the same way, around `ResultKt.createFailure`. It checks the nested `preferenceToDtoMapper.map` result with `Result.isFailure_impl`. Those underscore helpers are probably not usable from plain Java. For an unboxed `Result` value, the constructor is effectively an identity and the failure check is a type test against `kotlin.Result.Failure`. So I can return the data model or the failure object directly, and test `instanceof kotlin.Result.Failure`. Callers still receive the same runtime objects, which avoids changing signatures or adding a wrapper type.

The same edit is needed in the other mappers and in `GestureEvent`. I leave the now-unused `Result.Companion` locals alone. Edge cases keep their current behaviour: a null model gives a null three-dimensional model, and a failed nested map also gives null while the outer result still succeeds. A test should pin three things down: a successful call returns a bare `TargetDataModel`, a throwing input returns a `kotlin.Result.Failure`, and a failing nested mapper yields a target without a model.